The click-listener parameter names in our adapters don't match. ParameterAdapter's itemClickListener names its index `pos`, and the TaskListFragment lambda uses `id` and `index`. The names should be consistent and descriptive, for example `position` and `action`, so callers read clearly and lambdas look alike.

ParameterAdapter declares itemClickListener as a nullable function type taking the adapter, an Int called `pos`, and the clicked View. The name in a Kotlin function type is documentation only: it doesn't affect the signature, callers, or how the lambda is invoked. So I'm renaming `pos` to `position` to match RecyclerView's own vocabulary and the TaskAdapter callback in TaskListFragment, where `index` becomes `position` and the ambiguous `id` becomes `action`. That lambda uses the value only for `getItem(position)` and the `action == 1` check, so its behaviour is unchanged.

I'm not introducing a named listener interface or typealias. It would be more structure than a naming cleanup needs, and the function type already works. Because the rename is purely cosmetic, no test needs to pin anything new. The existing behaviour to keep is that a null itemClickListener still makes clicks on the value view do nothing, as the class comment states.